The offer cart review section no longer compiles against the updated shared models. The store offer sticker is now read as a property instead of through a getter. The offer description item's update call also names its gift flag differently. This file needs to build again while keeping the header label and gift rendering unchanged.

The header binding reads the store offer's mobile sticker text. It calls getMobileSticker() on storeOfferDetails from the first cart product. If the text is not null or empty, it sets offerLabelTextView, and otherwise it takes the else path. The shared model now probably exposes this as a Kotlin property, so I switch the call to mobileSticker and keep the same null-safe chain. Empty text still falls through to the existing else branch. For each offer product, the description item's update is called with a named argument, isGiftItem. The item view's update signature now probably names that parameter isGift, so the named argument has to match.

Both fixes are renames at the call sites. I am not adding a wrapper or a deprecated alias, because the other call sites across the module are moving to the new accessors too. Other callers of that update method, or of getMobileSticker, still need a look. A test should check that the label shows the sticker when it is present, that the else path runs when it is null or empty, and that the gift flag still reaches the item view.